The payment screens work against several copies of the API result callback, spread over different packages. Some copies report errors through `onError` and others through `onFailure`, and some are generic while others are not. The promo request is also reached through a wrapper object instead of the shared request helpers. I want one callback contract and one set of request helpers so that all callers behave the same way and failures reach the right handler.

Right now `PromoListLayout` imports `ApiCallback` from the `track.callback` package and calls `PromoRequest.hitPromo` in two places. The first is the apply tap, which passes a `PromoHitCallback`. The button stays disabled while that request runs, and the `isEnabled` check stops duplicate taps. The second is the card-selection path, which passes an anonymous `ApiCallback<PromoHitVoResponse>` that already overrides `onFailure`. The shared request file already has a top-level `hitPromo(preOrder, paymentMethod, callback: ApiCallback<PromoHitVoResponse>?)`, so I call that directly and import the unified callback instead of the old copies.

The catch is that `PromoHitCallback`, like the other result-only callbacks, does not care about the payload, so it becomes `ApiCallback<Any?>`. Passing it where `ApiCallback<PromoHitVoResponse>` is expected only type-checks if `T` is declared `in`, so the interface becomes contravariant. That is cleaner than making every such callback generic on a response type it never reads. Along with this, every implementer has to rename `onError` to `onFailure`, or its error handling no longer compiles as an override. That includes `AddCardCallback`, `PromoHitCallback`, `PaymentMethodCcpItemView`, and the raw Java `GisDirectListener`. The request helpers also switch `putParam` to `addJsonParam`. Adding `@file:JvmName` keeps a stable class name for Java callers. A test should check that a failed hit reaches `onFailure`, that a detached layout touches no views, and that the apply button stays disabled while a request is in flight.